In the image editor, pressing Done after drawing only a doodle or a mosaic, with no sticker added, shows a "no operation" toast and the screen stays open. The edit is never saved. Any real edit, whether sticker, doodle or mosaic, should be saved and should close the editor.

When imgPath is set, the done handler gets a bitmap from mImgView.saveBitmap() and counts the view's children. It writes the file only when the bitmap is non-null and the child count is above zero. Children are stickers, so doodle and mosaic strokes, which are probably drawn on the image layer and not added as child views, never count as an edit. A doodle-only image ends up on the no-operation path. I'll broaden the condition so a non-empty doodle or mosaic also allows saving. The view has to expose that through isDoodleEmpty() and isMosaicEmpty(), and I should check that those report the image's current path state. Counting strokes inside the activity would reach into the view's internals, which is why I'm not doing that.

Edge cases: a null bitmap still blocks saving, and an image with no sticker, doodle or mosaic still shows the toast. An undo that clears all strokes should probably make the doodle report empty again; that needs a look. A test should open the editor, switch to DOODLE mode, and drag one stroke across the canvas. After onDoneClick it should assert that exactly one result event is emitted and that the activity is finishing.